On the touch game screen, the main menu cannot be reached and used by tapping. A tap on the menu button in the bottom-left corner is taken as the left soft key. Picks in the main menu window 372 do nothing. Players on touch devices need the menu button to open the menu and each entry to open its sub-menu, as the keypad path does.

Today a tap at the menu button 3043 is caught first by the left-soft-key region check in CtrlManager, so the button never gets its own tap. In GameScreen, the left-key branch for UID_BUTTON4 runs the shortcut grid 15 action whenever that grid is visible, whatever holds the focus. It only calls showMainBtns when MyGameCanvas.flag is 4. In CustomScreen, a grid tap always returns true, so one tap can act twice. The list window 372 also has no confirm handler. I want the game screen's 3043 to win the corner when it is visible and the tap is inside its rect, rather than shrinking the soft-key region for every screen.

For 372, I want a confirm to close the window and route the selected index through list 3001's existing path: set its index, activate it, call leftCtrl(0). That reuses the bag and sub-menu logic instead of copying it. A touch test should walk the whole path: tap 3043, see the object menu 28 with 主菜单, then 372, then the 地图 sub-menu, then 当前地图 opening 46. At the end, list 3001 should be hidden.